The app graph hands out the settings repository, the notifier and the refresh policy as plain base objects. Consumers that ask for them under the narrower names their own code uses fail at runtime. Every lookup path should get an object of the type it expects.

Today the ComponentSupplier builds an AppDatabase for kind 18, a Notifier for kind 21 and a Storage for kind 25. The container accessors are being tightened to match what consumers expect. AppComponent.getSettingsRepository now casts the registry entry to the settings-repository type. AppContainer's getRefreshScheduler and getNotificationHelper cast getRefreshPolicy and getNotifier to their specific types. With base instances in the registry, each of those casts would throw. So the supplier itself has to construct the specific subclasses.

I could instead widen the accessors back to the base types. But DependencyProvider and ServiceProvider read these objects under their own names and types, so the fix belongs at construction. Each new class only extends its base, so callers typed as AppDatabase, Storage or Notifier keep working. Some callers reach the same instance through different names, getStorage and getRefreshScheduler for example. Those must still share one object, which depends on the registry caching by key. I still need to check that nothing else populates the settings key with a base instance first. A test should resolve kinds 18, 21 and 25 and assert the concrete types. It should also check that both accessor names return the same instance.